The goods comment view model no longer fits the rest of the comment feature. The activity and screen now expect the comment UI state type and the paging, network and app-flag helpers that the feature now uses, but the view model still relies on the old shared helpers and old service calls, so the screen cannot be driven from it. Bring it in line so that comments load, page, refresh, post and delete again. Emoji typed into the input should be stripped with a toast, and recent comments should be saved and cleared under this screen's own source rather than an empty key.

Right now the view model builds its state as a `Presentation` and reads the wholesale mode from `AppConfig.requireBottom()`. It pulls saved-state values through a `stateHandle(...)` delegate and calls `getComments`/`deleteComment` on the service. Each call wraps the returned flow in `onResult(...)` and then launches it by hand with `viewModelScope.launch(block = FlowCollector(flow))`. The activity now calls `loadM`, `loadRecents`, `reload`, `updateTextContent`, `setTextContent`, `syncComment` and `refresh`, and the screen takes a `CommentUiState`. The service exposes `fetchComments(page, id)` and `postComment(wrapper, id)`. So the problem is mostly a mismatch: this file still speaks the old vocabulary while its callers and collaborators have moved on.

I'll switch the state type to `CommentUiState`, including its nested `ListViewType`, `CommentItem` and `InputState`, and use `AppFlags.isWholesale()` for the Dome/Some choice and the wholesale checks. Saved-state fields will go through `SavedStateDelegateFactory(stateHandle, key, default)`. That makes `storeId` a non-null `Long` defaulting to `0L`, so any reader that treated null as "no store" needs a look. For network calls I'll use `onApiResultInViewModelScope` with the start, success and error lambdas. That drops the separate launch line at every call site and keeps collection tied to the view model scope. I could keep a local `onResult`/`FlowCollector` pair, but it would duplicate what the base class already offers.

The paging delegate has new names that I need to map one by one. `initPaging` becomes `configure`, `isLastPage()` becomes `isFinished()`, `currentPage()` and `currentItems()` become properties, `resetPaging` becomes `reset`, `setItemCount` becomes `resetLabel`, and the loading, append and error hooks become `appendLoading`, `appendPage` and `appendResponse`. The items flow comes from `items` instead of `itemsLiveData()`. `notifyItemsChanged()` no longer exists, so after inserting new comments I re-push `currentItems` through `setItems`, which probably serves as the change signal. Whether that really notifies observers needs checking against the delegate. The first page still reports `items.size - 1`.

Several details change meaning, not just name. `toCommentItem` now takes the current user id, and I pass `UserSession.current?.userId.orEmpty()` so a logged-out session yields an empty id rather than a crash. The post payload fields become `contents`, `isSomeNotice`, `isOpen` and `targetUserid`. The dome branch sets the notice and open flags, and the other branch sets the target user. The delete call becomes `fetchResponse(wgIdx, commentIdx)`, and I need to confirm that this is indeed the delete endpoint. Emoji handling moves to `filterNotEmoji()`: the text counts as invalid when filtering changes it, and the cursor goes to the end of the cleaned text. Recents move from the empty source to "상품덧글" for both read and delete. They are mapped to their `title` instead of a separate recent-item type.

String resources now come from the app `R` for both the core-style texts and `comment_can_not_write_notice`. Toasts go through `ToastHelper.show(ToastUtil.instance, AppUtils.getString(...))`. The encoded keys passed to the saved-state delegate stay exactly as they are.

Tests should cover a few behaviours. After `cancelWriteComment`, new comments go right after the last pinned comment when not in dome mode, and at index 1 otherwise. Deleting lowers `totalCount` by one and removes the matching `commentId`. Emoji input produces a toast and cleaned text with the cursor at its end. Recents are stored and cleared only under this screen's source. The dome and non-dome payloads carry the right fields. In wholesale mode with no dome and an empty `idSon`, posting shows the toast and sends nothing.